The product-update screen still talks to the backend over plain HTTP. The five product thumbnails and the requests that load, update and delete product data all go to cleartext addresses. Newer Android versions block or restrict cleartext traffic by default, and the backend is expected to be reached over HTTPS. The screen should load its product images and send all its data requests over HTTPS to the same server and paths as now. Nothing else should change: which images show, which layouts hide, and what each request sends and expects back.

In this activity, each of the five image slots is loaded the same way. If `image1Tak` through `image5Tak` is not the sentinel "0", the code gets a Glide `RequestManager` and builds a URL with `AppUtils.builderOf` on the images base address. `AppUtils.appendAndLoad` adds the file name and starts the load with `DiskCacheStrategy.ALL`, and the result goes into the matching `chooseImageNView`. The matching `imageLayoutN` is also set to `View.GONE`, after the load for slot 1 and before it for slots 2 to 5. Separately, three POST requests (method 1) go to the same `showproducttak.php` endpoint. The first is the `UpdateProductRequest` upload with its response and error listeners. The second is `deleteImageRequest`. The third is `simpleRequest`, which runs after the colors, sizes and counts lists are cleared. Every one of these addresses starts with the plain `http://` scheme.

The cause is simple. The scheme is written into string literals at each call site. So nothing short of editing each literal moves this screen to HTTPS. Cleartext requests can fail outright on recent platform versions unless the app opts out. They also do not match how the backend is expected to be reached. I want to change the scheme only. The host, the path and the way the image file name is appended should stay exactly as they are.

The code hints at a tidier option: one base-URL constant, perhaps inside `AppUtils`. That would fold the eight literals here into one. I am not taking that route now. The other screens that are changing alongside this one each build URLs on their own host literal, and those hosts are not all the same. A shared constant would mean deciding how hosts map across the whole app, and that is a bigger, separate change. Editing each literal in place keeps the change easy to review and keeps the behavior the same apart from the scheme. Centralizing can come later.

On edge cases, the "0" sentinel checks and the `View.GONE` calls stay as they are, so the rule for which slots show an image does not change. Because Glide caches on disk by URL, the new address is a cache miss for images fetched before. Each image will probably be downloaded once more and then cached again. That is acceptable, but worth knowing. The change only helps if the server answers HTTPS on the same paths with a certificate the device accepts. I should check that before shipping, because a handshake failure would show up as Volley errors and blank image views. The request bodies and listeners stay untouched, so the server-side contract should hold.

Other screens and adapters build URLs the same way, and each needs the same scheme edit. Besides the ones changing with this one, I should search the whole project for any remaining `http://` literal so no screen is left on cleartext. It is also worth checking whether the manifest or a network security config allows cleartext traffic. Once every call site is migrated, that allowance may no longer be needed, but I'll treat that as a follow-up.

A test should pin down that every URL this screen builds, both for image loads and for the three POST requests, begins with `https://` and keeps the same host and path. At runtime, I should open a product that has some slots set to "0" and others with real images. The real ones should render and their layouts should hide, the "0" ones should stay visible, and update and delete should still report success.